Null-parameter checks across the app go through several differently named helpers: eo.Intrinsics.w, eo.a_2.w, Checks, NullChecks and KotlinRuntime. The same guard should go through one standard, readable Kotlin runtime call everywhere, so the code is consistent and clear. Start with ProgressDialogs.

In ProgressDialogs, both dismissDialog and showProgressDialog start by calling Intrinsics.w(dialog, "<this>"), imported from eo.Intrinsics. The name w says nothing about what the call does. The same guard shows up elsewhere under other names too, such as eo.a_2.w, Checks.checkNotNullParameter, NullChecks.checkParameter and KotlinRuntime.checkNotNullParameter. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime entry point, and its name states what it checks.

Here I only swap the import and the two calls. The argument order and the "<this>" label stay as they are. What happens after the check stays the same: dismiss, or setContentView plus the message text with the verifying_kcy_lbl fallback. I'm assuming the old helper also threw on null. That still needs a check, because this change assumes it matches checkNotNullParameter. Other files get the same swap. Once no callers remain, the eo helpers can probably go. A test should pin that a null dialog still throws, and that a null message still shows the fallback string.